TypedProvider is hard to read and maintain because it refers to opaque names. Its interface is N_2 with method a(), it reads P_2.a, and its Room query helper calls db.a(), db.b(), j() and H0(). These should use the meaningful measurement and Room/SQLite names shared with the other suppliers, so the code says what it does without behaviour changing.

TypedProvider implements N_2 and overrides a(). Depending on kind, it returns the a() result of the r5_2 or r6_2 holder. The fallback branch first touches P_2.a and then calls b(). The companion's queryCursor takes an n4.e_2 query. It calls db.a() and db.b(), which its comment says run before the writable database opens. It then returns j().getWritableDatabase().H0(query). Those calls are really Room's thread and transaction assertions, followed by openHelper.writableDatabase.query. The same measurement interface and flag list are being renamed to FragmentSource/get() and Flags.all in sibling suppliers such as MeasurementFlagSupplier, and SerializerFactory moves to them from its own FlagSource/read() and FlagRegistry.registered, so this class has to follow or it won't compile against the shared interface.

I keep the call order exactly: assertNotMainThread, then assertNotSuspendingTransaction, then the query. Flags.all is still read before b() in the fallback branch, because the read is what initialises that holder. The kind dispatch for 5, 6 and the rest stays as it is. The r5_2/s5_2 holder names stay opaque; only names with a clear counterpart change. Any caller of a() on N_2 probably needs updating to get(). A test should pin down that each kind returns the same value as before, and that queryCursor still runs both assertions before querying, on the writable database.